The menu factory for the text manager identifies every menu and toolbar command by a bare integer (902, 7003, 670013, 10504 and so on). It repeats these numbers in the enablement logic, in the popup item builders, in the version-dependent visibility checks and in comments. Nobody can tell what a check is about without looking the number up, and a typo would compile silently. The factory should refer to each command by the component's named menu command identifiers. Menu contents, enablement and visibility must stay exactly as they are today.

The factory uses raw literals for command ids throughout. getMode compares against 670010 for server start and against 670014 and 670015 for the thesaurus commands. It then has a long `!=` chain that decides which commands depend on the selected type and object. After that it runs a switch on the type index (19, 2, 1, 3, 7, 20) with nested switches on 902, 910, 911, 7002 to 7006 and 670013. The getRMCI_* builders construct PopupMenuCommandItem with 901, 902, 7002, 910, 7006, 7007 to 7010, 670013 and 911. The right-mouse menu uses 7500 for unknown types and 902, 7003, 7004 and 7005 for index items. The visibility pass checks 670010, 670014 and 670015, and the toolbar code checks 10504 for the launch-state toggle. The comments also talk in numbers ("later 7004 and 7005 checks"), so even the explanations are opaque.

The fix is to use the named constants on CtxwMgrComponent for every one of these ids. The mapping is 901 to MENU_SYS_CREATE, 902 to MENU_CREATE_LIKE, 910 to MENU_EDIT, 911 to MENU_REMOVE, and 7002 to 7006 to DETAILS, RESUME, SYNCHRONIZE, OPTIMIZE and SHOW_DEPEND. 7007 to 7010 go to the context/ctxcat index and subindex constants, 7500 to MENU_CREATE and 670010 to MENU_SERVER_START. 670013 goes to MENU_CREATE_PHRASE, 670014 and 670015 to the thesaurus import/export and extend-KB constants, and 10504 to MENU_ADVANCED. I still need to confirm in CtxwMgrComponent that each constant exists and holds exactly the number it replaces. Nothing else is meant to change, so a wrong value would quietly re-route a menu item. I prefer reusing the component's constants over declaring local ones in the factory, because the component is what dispatches these commands. One set of definitions keeps the two sides from drifting apart.

The switch statements impose a hard requirement. Case labels must be compile-time constants, so these fields have to be static final with constant initializers, not values computed at class load. Otherwise the switches will not compile. That is also a useful check: if two of the constants accidentally share a value, the duplicate case labels in the type-19, type-1, type-3 and type-20 switches fail to compile.

I keep the logic untouched, including the quirks the comments document. Case 2 handles only MENU_CREATE_PHRASE and falls through to case 1 for every other command. The MENU_RESUME branch in getMode writes m_isResume as a side effect, and MENU_SYNCHRONIZE and MENU_OPTIMIZE read it with a non-short-circuit `&`. The right-mouse builder sets m_isResume too. I also leave the message keys as they are, even where two items share one (the subindex builders reuse "6005" like SYS_CREATE), and the enabled flags and the 2 and 10 values passed to PopupMenuCommandItem. The comments that mention command numbers get rewritten with the constant names. Their meaning stays the same and only becomes readable.

No other file should need edits if the constants are already public on CtxwMgrComponent. Still, it is worth searching the rest of the package for the same literals, because other places probably repeat them and could be cleaned up separately.

A test should pin down behavior equivalence. Each getRMCI_* builder should yield the same command id as before. getMode should return the same result for every pairing of type index (19, 2, 1, 3, 7, 20) with each listed command. That includes the thesaurus and server-start branches and the ordering effect where checking MENU_RESUME before MENU_SYNCHRONIZE or MENU_OPTIMIZE changes their answer. An unknown type name should still produce only the MENU_CREATE item, and a null type an empty menu.